In MapSelectDialog, the local variable for the dialog's window has a non-ASCII (Chinese) identifier. The rest of the code and its comments are in English. That makes the setup code awkward to read, search and type. It should use a plain English name and keep the same behaviour.

In the constructor of MapSelectDialog, the result of getWindow() is stored in a local whose name is a Chinese word. That local is then used to clear the decor background to R.color.transparent, set bottom gravity, and fetch and write back the LayoutParams with the width set to LoadingView.getScreenWidth(). Java accepts the identifier, but it clashes with the English comments and the names around it. It is also hard to type and to grep, and some editors or build setups with the wrong encoding may choke on it.

I'm renaming it to `window`, which is the name the type and the getter already suggest. It doesn't shadow anything that matters here. The variable is local, so nothing outside the constructor can refer to it. Every use within the constructor has to change together, or compilation fails. No behaviour changes, so there's nothing new for a test to pin down beyond the dialog still opening full-width at the bottom with a transparent decor.